The Koin definition for the Bluebuy view model uses old constructor argument names (application, cardRepo, notificationRepo, blueBuyProductRepository). These no longer match the view model's renamed parameters, so the DI module needs to follow the new names to keep compiling.

BluebuyViewModelDefinition builds BCUiBluebuyViewModel with named arguments. It takes the Application, CardRepository, NotificationRepository, BlueBuyRepository and ProviderRepository out of the Koin scope. The view model's constructor parameters are being renamed to full, consistent names: context, cardRepository, notificationRepository, blueBuyRepository, providerRepository. The Payment, Pin and Card definitions get the same treatment. Because the arguments are named, every stale name becomes a compile error. Switching to positional arguments would make this compile too, but it would quietly depend on parameter order, so I keep the named form and only rename.

The values stay exactly as they are, and each is still resolved with scope.get of the same type. The Application still goes into a parameter that is now called context, which probably expects a Context, so that should work. providerRepository keeps its name. The parameters holder is still unused. I still need to check the view model's constructor to confirm the new names match. Since this is pure wiring, the main check is that the module compiles. A Koin module check that resolves BCUiBluebuyViewModel would also catch any name or type mismatch.